In the customer detail presenter, the second parameter of getCusOrderList is named yearnum, but the value it carries is probably an index, not a year count. The name misleads anyone reading or calling the method. It should be renamed to match its meaning, with no change in behaviour.

Right now getDetils shows the loading indicator. On success it hands the JSON to view.setBaseData and then calls getCusOrderList(id, 0). getCusOrderList does not call showLoading itself; it forwards id and yearnum unchanged to model.getCusOrderList, and each of its outcomes hides the indicator that getDetils showed. The value is always 0 from this call site, and as far as I can tell it selects a position rather than a number of years. So yearnum is a misleading name, and the nearby comment repeats it. The same kind of cleanup is going on across other presenters and APIs, where parameter names are made to match what is actually sent.

I will rename the parameter to index and fix the comment that says "yearnum 0". I won't touch the model or the call order. The model's own parameter name still needs a look so the naming is the same all the way down. A test should confirm that a successful detail load still calls the model with the same id and index 0, and that a failed or empty detail load still skips the order request.